On the bosses whose left and right halves keep separate health, hits on the left half do not wear that half down. Some shots only lower total health, and beam hits on the left half drain the right half instead. Stronger shots on the right half also take off less than their damage. Each hit should lower the health of the half it struck by the shot's full damage, so each half's health tracks what actually hit it.

In ZdManager the collision code handles each boss part in its own case block, keyed by bullet kind. In one left-side block, bullet kinds 18 to 23 subtract 3 to 8 from hp but never touch left_hp. In a block for the beam kinds 7, 8 and 9, the hp loss of kind minus 6 is mirrored onto right_hp, where the left half is what was hit. The right-side block for kinds 19 to 23 takes a flat 3 off right_hp, even though hp drops by 4 to 8. The cause is plain copy-and-paste drift, so I correct each block so the side value moves by the same amount as hp. Working out the side from the hit position in one shared place would be tidier. But the code is already split per part, and that rewrite would touch every boss.

The test should cover one case per affected part: the left block (kind 16), the plank (18) and the tentacle (31). The matching Init calls probably have to run first so the bosses' assets exist. For each case I clear the npc and bullet arrays and spawn the part at the player's x. I fire a shot a bit to its left, run one upDate, then assert that left_hp dropped while right_hp stayed exactly the same.